The HTML page activities call support-library helpers through short, unclear names such as android.support.v4.content.a_2, android.support.v7.app.c.a_2 and android.support.v4.view.g, with one-letter methods like a() and b(). Nobody can tell which call sets a dialog's title, which sets its message and which adds a button, and the code may not build against the normal support library. Every HTML activity should use the readable public classes and methods instead. The offline dialog, the location-permission prompt and the refresh indicator must look and behave exactly as they do now.

This activity touches the support library in five places. The geolocation prompt checks both location permissions through a_2.checkSelfPermission and compares the result to 0. The rationale dialog is built with c.a_2. The offline "No Internet connection" dialog also uses the c.a_2 builder. The refresh menu item is toggled through g.a in onPageFinished and g.b in updateRefreshItem. None of these names says what it does. On the builder, a(String) sets the title and b(String) sets the message. a(String, listener) and b(String, listener) add the positive and negative buttons, and a() with no arguments creates the dialog. Overloads of a and b doing unrelated jobs make the code hard to read and easy to break.

I'm switching each call to the public API with the same meaning. The permission check becomes ContextCompat.checkSelfPermission, and the "== 0" comparisons stay as they are. The builder becomes android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the offline dialog the mapping is direct: the "Retry" and "Cancel" labels stay, and so do both listeners. Retry reloads lastUrl when it is non-null, and Cancel dismisses. The resumed and isFinishing guard before it also stays, because a dialog cannot be attached to a window that is gone.

The geolocation rationale dialog needs more thought. It currently calls a(onClickListener) and b(onClickListener) with no label text. The public builder has no overload that adds a button without text. So I'm passing android.R.string.ok and android.R.string.cancel along with the same shared listener, which presumably branches on the button that was pressed. I should check that those labels match what users see today. The cancel listener must still call pendingGeoCallback.invoke with pendingGeoOrigin and false, so a page is never left waiting with no answer.

The refresh indicator is the least obvious. Going by where each call sits, g.a runs in onPageFinished, so it hides the loading state, and g.b runs in updateRefreshItem, so it shows it. I'll write them as MenuItemCompat.hideLoading and MenuItemCompat.showLoading. These are not standard support-library methods as far as I know, so I still need to confirm the project's MenuItemCompat provides them under exactly these names. If it doesn't, the build breaks, and the mapping needs checking before I commit to it. Using the fully qualified names inline avoids adding imports that might clash with other AlertDialog classes already imported in sibling files.

The same mechanical rename has to happen in every HTML activity, including Html121154, Html121147 and Html121155, plus any others that reference these names. If even one file still uses a_2, c.a_2 or g, the build will fail once the old names stop resolving. A project-wide search for those names afterward is the simplest check.

Tests should pin down the behaviour that could drift. The offline dialog should keep its exact title, message and two labels, Retry should reload the last URL, and Cancel should only dismiss. With both permissions granted, the geolocation callback should get true immediately. When the rationale dialog is cancelled, the callback should get false. After a page finishes, the refresh item should leave its loading state, and updateRefreshItem should put it back.